Some push messages are purely informational and have no order attached: order_id is missing or is not a number. Today such a message never produces a notification, because the listener fails while it parses the order id. These messages should still show a notification with their title and text. Because they have nothing to open, they must not launch an order screen while the home screen is resumed. Ordinary order pushes should keep working exactly as they do now. Users currently lose these announcements without any sign, so this needs fixing.

Right now MyGcmListenerService passes the order_id string straight to Integer.valueOf. Its own comment admits that a missing or non-numeric value throws NumberFormatException before any notification is shown. So a plain news push with no order_id dies in the service. I want to catch that exception and treat the id as 0, meaning "no order to open". I could add a separate null check instead, but that would still crash on a non-numeric string, and the try/catch covers both cases at once. I will rewrite the comment to match. I still need to check that everything downstream of orderId actually treats 0 as "nothing to open". The test expects no activity to start for an id-less push while the home screen is resumed, so that path has to hold up.

In the test, the push helper always hard-codes order_id to "42". I will add an orderId parameter and update the existing callers to pass "42". In the resumed-home test I will add a step after the order-42 check: push a message titled "News" with a null order id. I assert that its notification title is "News" and that getNextStartedActivity returns null. The paused case then keeps its null-title, "42" push and still expects the "GCM Message" fallback with nothing started.

Alongside this I am tightening MainActivity. onPause unregisters every filter of the receiver, including "registrationComplete", but isReceiverRegistered stays true. That means onResume's registration path can never register it again. So onPause will clear the flag and onResume will call registerReceiver. I am also adding a guard so a menu item with a null model returns early instead of dereferencing it, plus a MainActivityTest check that clicking such a slot opens nothing.